The inventory screen's checked-quantity summary truncates each item's amount to a whole number before summing. Items with fractional quantities, such as weighed goods, show a wrong total: 1.5 and 2.5 give 3 instead of 4. The total should keep full decimal precision.

Today the summary method walks `result`. For each `PosBaseInventoryBeans` it takes either the single `PosProductDetailBean` or every entry in `getPosProductDetailBeans()`. It adds `new NotNullBigDecimal(amount).intValue()` into an int `numCount` and collects goods codes into a set for the SKU count. `intValue()` drops the fraction on every item, so the error grows with the number of fractional rows. The fix is to keep `numCount` as a `BigDecimal`, add each `NotNullBigDecimal` at full precision, and render it with `toPlainString()`. Rounding only at the end would still be wrong. `toString()` could fall into scientific notation. The SKU count logic stays as it is.

The adapter's group-total cell has the same truncation bug, so it needs the same treatment, or the row totals and the header will disagree. A test should check that 1.5 and 2.5 give "4.0" and that whole numbers give "3". It should also confirm that a null amount still counts as zero through `NotNullBigDecimal`, which probably holds but is worth checking.